Date-only values such as "2024-05-10" show up as raw ISO text wherever formatDateTime renders dates, because only full date-times are recognised. A plain date should display as a formatted date, the same way the date part of a date-time does. Text that is neither should still appear unchanged.

Right now formatDateTime hands the value to DateTimeUtils.parseDueDate with the zone. When that returns null it gives the input back as it is. So a date without a time, which tasks can probably carry as a due date, never gets formatted. I want a second attempt before falling back. I'll parse the value with LocalDate.parse, take the start of that day in the zone, and pass it to DateTimeUtils.formatDate. That reuses the same date formatting as the date-time path. I leave off the time suffix, because midnight is not a real time the user chose. LocalDate.parse throws on bad input, so I wrap it in runCatching and default to the raw value. Unparseable text keeps its current behaviour.

The other cases stay the same. A full ISO date-time still renders as date plus time, and parseDueDate still runs first, so a timestamp is never cut to a date. Tests should cover three cases. A date-only string should give the formatted date with no time. A date-time should keep its output as today. Garbage should come back untouched.